The chart fragment and the tip-detail fragments call the AgentWeb library through single-letter method names such as m, l, a, t, e, q and c. These names say nothing about what each call does, and they do not match the library's public API. The code is hard to read and review, and it probably breaks or behaves oddly against a normal build of the library. Every such call should use the library's documented method names, with behaviour unchanged. That covers setting the web view client, calling JavaScript, registering the Android interface, key handling, destroy, and pause and resume.

In the chart fragment, most calls into AgentWeb use a name that is unclear. The builder gets its MiddlewareWebViewClient through m(...). showLineChart and showPieChart call agentWeb.l().a("loadChartView", "chart", options). The web-view factory registers the ChartInterface under "Android" through web.m().a(...). handleKeyDown relies on agentWeb.t(keyCode, keyEvent). onDestroyView calls e(), onPause calls q().c(), and onResume calls q().onResume(). The onResume call already uses a readable name, which suggests q() returns the web lifecycle object. That makes c() its pause. The pattern of the other calls maps l() to the JS access entry, a(...) to a quick JS call, m() on the AgentWeb object to the JS interface holder with a(...) as addJavaObject, t to handleKeyEvent, and e to destroy.

I am renaming each call to the library's public name: setWebViewClient, getJsAccessEntrace().quickCallJs, getJsInterfaceHolder().addJavaObject, handleKeyEvent, destroy, and getWebLifeCycle().onPause/onResume. I considered a small wrapper to hide the library. It would be a second layer of indirection for the same calls, and the builder usage in the other fragments would still need fixing. Direct renames keep every call site readable and match the library's documentation. The misspelling "Entrace" is the library's own name and has to stay as is.

The same builder.m(...) pattern appears in XuetangTipDetailFragment and WeightTipDetailFragment, so they get setWebViewClient as well. Other files that drive AgentWeb probably have similar calls, and I should search the project for them. The null guards stay as they are. handleKeyDown still returns false when agentWeb is null, and onDestroyView and onPause skip the call when the web view was never created. The ordering assumption also stays: chartInterface is assigned in createWebView, so showLineChart must not run before initViews.

A test should confirm the fragment behaves the same after the renames. It should check that the JS bridge is registered under "Android" before the chart functions run. It should check that loadChartView receives "chart" plus the options from makeLineChartOptions or makePieChartOptions2. It should check that back-key handling returns false with no web view. Pausing, resuming and destroying should reach the lifecycle without a crash, including when agentWeb is still null. A compile check against the stock AgentWeb artifact would catch any call I missed.